The change dispatcher no longer compiles against the view models in app.viewmodel2. The music search view model and the offline video list view model now expose their state under different names. The search coroutines are extension functions, not block classes. Behaviour has to stay the same: a cloud music query still updates the visible query, cancels any search already running, and starts either the empty-state search or a list search. A keyword for the offline video pager still reaches its view model.

The dispatcher imports MusicSelection, SearchEmptyCoroutine and SearchMusicListCoroutine from app.viewmodel2, and those names no longer resolve. On a cloud query it casts musicViewModel to AddMusicFromCloudPagerChildViewModel. It posts to queryLive, calls searchJob.cancel(null), and assigns a new job built with launch(block = SearchEmptyCoroutine(this, null)) or launch(block = SearchMusicListCoroutine(this, queryLiveString, null)). The video branch posts to keywordLive on OfflinePagerChildVideoListViewModel. The view model now uses query, a nullable loadJob and keyword, and the coroutines are plain functions named searchEmptyCoroutine and searchMusicListCoroutine.

I'll import AddMusicSearchViewModel under the alias MusicSelection, which matches how other files alias OfflinePagerChildVideoListViewModel and ExoVideoPlayerViewModel, so every other use of MusicSelection here stays untouched. I'll import the two lowercase coroutine functions. Inside the run block I'll post to query and cancel with loadJob?.cancel(null), because loadJob can be null before the first search. Then I'll assign loadJob from viewModelScope.launch with a lambda that calls the matching function. The call passes queryLiveString for the list search and no argument for the empty one. The video branch just switches to keyword.postValue.

Ordering has to stay as it is. Cancel before reassigning, so at most one search per view model is running and an older result cannot land after a newer query. The empty-string check still picks the empty-state path, and a null query still skips the whole block. A test should pin three things: an empty query launches the empty search, a non-empty query launches the list search, and a second query cancels the first job. It should also check that the offline keyword reaches keyword. I'll confirm elsewhere that AddMusicFromCloudPagerChildViewModel really has query and loadJob.